Pausing and then resuming playback makes live analytics count events twice. Once listening has stopped, the player keeps delivering error, add-track, playing, pause, waiting and time-update events. Each new start then attaches another full set of handlers on top. After one pause-and-play cycle, the next beacon can report each event more than once, and the problem gets worse with every cycle. Stopping should fully detach what starting attached, so each pause/play cycle leaves exactly one set of active handlers. The reported data should then show each event once.

Right now `start()` registers handlers with `player.addEventListener(PlayerEventTypes.ERROR, this::onPlayerError)` and similar calls for add-track on the video track list and for PLAYING, PAUSE, WAITING and TIMEUPDATE. `stop()` tries to undo this by calling `removeEventListener` with `this::onPlayerError` and the rest. The code looks symmetrical, but every evaluation of a method reference such as `this::onPlaying` produces a new listener object. The object passed to remove is never the one that was added. If the player finds listeners by identity or equality, which it very probably does, nothing is removed. The `hasStartedListening` flag only prevents a second start while already listening. After `stop()` clears it, the next `start()` adds a second set while the first set is still attached.

To fix it, I create each listener object once and pass that same instance to both add and remove. I add one final field per event, typed as `EventListener<ErrorEvent>`, `EventListener<AddTrackEvent>` and so on, each set to the matching method reference. A bound method reference in a field initializer is fine because it only captures `this`. Both `start()` and `stop()` then use these fields. One option is to keep the method references and build the listeners inside `start()` into nullable fields, then clear them in `stop()`. That adds null handling and more state to keep in sync, and gains nothing, because the listeners never need to change over the object's lifetime. Swapping the method references for lambdas or anonymous classes would not help, since those also produce a new object each time. I make the fields public, in line with `hasStartedListening`, and final, and add the import for `com.valsafen.android.api.event.EventListener`.

The add-track listener goes on `player.getVideoTracks()`, not on the player. Its add and remove must both go through that track list with the same instance. The timing does not change: `start()` still posts the beacon and sample chains, and `stop()` still ends them with `handler.removeCallbacksAndMessages(null)`. `stop()` also removes a RATECHANGE listener using `this::onPlayerRateChange`, but `start()` adds no RATECHANGE listener. That call is outside what I'm fixing here and probably deserves its own look.

A test has to cover a real stop/start cycle, because a single start never shows the problem. In the player view test, after the first beacon is checked, I click the play/pause button and wait for `isPlaying` to become false. Then I click again and wait for it to become true. After that I idle for 30 and wait until at least three analytics payloads have arrived. I assert that the event types in the third payload are exactly pause, playing, beacon, in that order. With the old code, the leftover handlers would probably show up there as an extra "playing" entry, or as other duplicates. A small helper that turns the events array into a JSON array of type strings makes the assertion a single exact string comparison. Any duplicate, missing or reordered entry will then fail it.